The collection and adjustment screens are cluttered with throwaway local variables that only copy a value and pass it straight on. In the FIFO adjustment logic, each of four nearly identical blocks creates two or three temporaries just to append a bill remark, or an empty one, to the shared remark list. Similar one-use temporaries appear in the chart label formatter, receipt printing, the summary file writer, collection upload and submit, and the supplier dial buttons. Please tidy these so the code reads directly, with no change to what the app does.

In the FIFO adjustment activity, four blocks do the same bookkeeping as they walk `CollectionNewTrace.partyOutdetails`. Each appends the cheque number to `billNoArray` and then extends `adjustBillRemarkArray`. If the remark list already holds more than `i` entries, the block reads the entry at `i` into `RemarkStr`, copies that reference into `RemarkStrNew`, and appends it. Otherwise it puts an empty string into `Remark` and appends that. Neither temporary does anything: `RemarkStrNew` is just another reference to the same String object, and `Remark` is a literal. The cause is leftover verbosity, not a defect.

I'll change each branch to a single call: append `adjustBillRemarkArray.get(i)` in the first case and `""` in the second. Java evaluates `get(i)` before `add` runs, exactly as the old code read the element before appending it. So the same element ends up at the end of the list, even though the list is both read and grown in one statement. The `size() > i` guard stays exactly as it is, so the `else` branch is taken for exactly the same indexes. I could pull the repeated if/else into a helper, since it occurs four times. But this pass is only about removing temporaries, and a new helper would widen the change and make it harder to check side by side. I'll keep each block's structure and leave the odd pattern of re-appending an existing remark untouched. Changing it would be a change in behavior, and that belongs in a separate task.

The same kind of cleanup applies across the related screens so the codebase stays consistent. `getFormattedValue` in the target achievement chart formatter returns `values[(int) value]` directly. `CollectionNewTrace` builds the "Bill Value" print line from `String.valueOf(adjustbal)` inline. The summary writer passes `st_mailbody` to `out.write` without copying it to `htmltxt`. `CollectionInformation` returns the result of `WebServices.uploadCollection` directly instead of going through `responseString`. `CollectionDetails` passes "1" or "0" straight to `SubmitCollection().execute`. The supplier call buttons concatenate `mPhoneNo` and `mMobileNo` into the tel URI. In the upload case, the exception handling around the call stays in place, so an exception still reaches the same catch.

Edge cases are few. For the remark list, the only subtle point is appending to the list that is also being indexed, and the evaluation order is unchanged. The empty-string case still adds a non-null empty remark. In the chart formatter, an out-of-range index threw before and still throws, because the old code did the same array access with no guard.

A test should show that behavior is the same. After running the FIFO adjustment over a set of outstanding bills, with fewer and then more remarks than bills, `billNoArray` and `adjustBillRemarkArray` should have the same lengths and contents as before. That includes the empty entries for indexes beyond the existing size. Quick checks on the print text, the written summary file, and the dial intent's URI would confirm the other screens are unchanged.